The WMF record loop in RLDReader identifies each record type by a bare hex number in its switch, with the record's name only in a trailing comment. This is hard to read. It is also easy to get wrong, because nothing ties a number to its meaning, and the loop's end-of-file test uses a plain 0. We want every record type in this loop to be referred to by a named value that the project already keeps in one shared place. Parsing behaviour must stay exactly the same, so each record must be recognised and handled as it is today.

Right now the loop reads a 16-bit record function from `data`, little-endian, and dispatches on it. The record types are the raw literals 0x0000, 0x012D, 0x01F0, 0x0209, 0x020B, 0x020C, 0x0213, 0x0214, 0x02FA, 0x02FB, 0x02FC, 0x0324, 0x0325, 0x0418, 0x041B, 0x0538, 0x0A32 and 0x0B41. A comment beside each literal other than 0x0000, whose comment reads just EOF, gives its META_ name. The `while (record != 0)` condition carries only an "end of file" comment. The comments are the only documentation, and nothing forces them to match the numbers. If someone edits one literal or copies a case, the label and the value can silently disagree.

I want the names to be the code. That way the compiler checks them, and a search for META_POLYLINE finds the place where it is handled. I plan to use the constants on the project's `WMFRecord` type, with names such as `WMFRecord.META_SELECTOBJECT`, for every case label and for the loop condition. Before I rely on them, I still need to confirm three things: each constant I use exists, has the exact value of the literal it replaces, and is declared `static final int` with a constant initializer. Java accepts only compile-time constants as case labels. A field assigned in a static block, or one typed as something other than an int-compatible primitive, would fail to compile. One useful side effect is that two constants sharing a value would give a duplicate-label compile error, so a copy-paste slip in the constants surfaces immediately.

I considered declaring local private constants inside the reader instead. That would duplicate definitions the project already keeps centrally, and the two sets could drift apart. A shared set is the better single source. An enum would force a lookup step on every record and would change the switch's shape for no gain here, because the dispatch is on a raw int read from the stream.

The semantics have to stay identical. The loop condition becomes `record != WMFRecord.META_EOF`, which is correct only if META_EOF is 0. The paired META_POLYGON and META_POLYLINE labels must keep falling through to the same block. The bodies, including the byte reads and the `nSize`-based arithmetic in the EXTTEXTOUT case, stay untouched. While reading the loop I notice that the EOF case inside the switch, which draws `globalPath`, cannot be entered, because the loop exits before dispatching a 0 record. That is a behavioural question in its own right. I'm keeping this change purely to naming, and that EOF path deserves a separate look.

Nothing else in the file should need editing for this, since every touched line is a case label or the loop test. I will do a quick search for other bare record literals elsewhere in the reader. If any exist, they could get the same treatment later, but they aren't part of this work.

For testing, the strongest check is behavioural equivalence. I would run a few representative files through the reader and compare the drawing calls or the resulting bitmap before and after. Those files should exercise polygons, polylines, polypolygons, text, pens, brushes and the DIB stretch blit. A small unit test should also pin each `WMFRecord` constant used here to its expected numeric value, so that a later edit to the constants can't quietly reroute records.